The agent skills feature no longer compiles against the current input-area library. The library's draft type is InputDraft, which has leading and body segments. Its segments carry an id. Plugin segments take type, pluginId, data and fixed. The skills code still uses an old lowercase draft type and old constructor and field names. Update the skills helpers and everything that passes drafts around so the feature builds again. A skill chosen from the list or from a summary should still open a conversation with the skill chip first, followed by any prompt text.

Today the helpers that build a draft from a SkillSummary or an AgentSkill return a type written as lowercase inputDraft. They also call a constructor that takes a plugin list and a text list by position, and they build segments using key, name, value and deletable. The imports already point at com.elroren.inputarea.InputDraft, so these names no longer resolve. The plain-text helper also has a type and a function with the same lowercase name, which is confusing even apart from the build break. The simplest fix is to follow the library's shape rather than add a wrapper of our own. I'll return InputDraft everywhere. The skill chip goes into leadingSegments and the prompt text into bodySegments. Every segment key becomes id.

The plugin segment mapping needs care because the names swap meaning. The old pluginId value "coding-skills.summary" becomes type. The old name "coding-skills" becomes pluginId. Value becomes data and still wraps CodingSkillsSegmentData. deletable = true becomes fixed = false, which I'm treating as the same behaviour: the user can still remove the chip. The "skill-$skillId" id, the fallback label "未命名技能" for blank names, and the rule that a blank prompt adds no text segment all stay as they are. A non-blank prompt still gets its leading space, so it doesn't run into the chip text. The inputDraft(text) helper keeps its name but now builds an InputDraft with a single body segment whose id is "text".

Several other places also have to switch to InputDraft. These include the screen callback, the effect collector's state, the OpenConversation effect and intent, and AgentSkillConversationRequest. The actor gets adjusted in the same pass. A test should check that the skill chip sits in the leading segments with the right type, pluginId and data, and that fixed is false. It should also cover the blank-name fallback, and show that a blank prompt leaves the body empty while a non-blank one gets the leading space.